When a TransactionFeeSchedule is parsed, the nested FeeData messages ignore the caller's choice on unknown fields and the caller's size limit. The same gap exists in other generated codecs. Every nested message should be parsed under the same options as its parent, so settings behave the same at every depth.

Both places in this codec that read a nested FeeData call FeeData.PROTOBUF.parse with only input, strictMode and maxDepth - 1. The outer parse already has parseUnknownFields and maxSize in scope, but neither is passed down. The nested message therefore probably falls back to the defaults of that shorter overload. An unknown field inside FeeData would be handled differently from one at the top level, and the caller's maxSize would not reach the nested bytes.

The fix is to call the longer parse overload, passing parseUnknownFields and maxSize along with strictMode and maxDepth - 1. Everything around the call stays as it is: the narrowed limit, the check that exactly messageLength bytes are used, and the restore of the limit in finally. Many other codecs repeat this pattern (TokenID, Key, HashObject, Timestamp and more), so I change them all the same way.

A test should parse a schedule whose FeeData holds an unknown field and confirm it is kept or dropped according to parseUnknownFields. It should also confirm that maxSize applies to the nested data.